When sending spies from a selection of holdings, the "select all" placeholder entry at the top of the list is collected as if it were a real holding whenever it carries a positive count. That produces a bogus holding in the request and inflates the total spy count. Only real holdings should be sent and counted.

In the branch that builds the list of SendSpiesAsyncService.Holding entries, the loop walks every element of adapterItems and takes any item whose getSelectedSpies() is above zero. adapterItems still keeps the "select all" placeholder at index 0. So when that placeholder has a count, its id goes into the holdings list and its count is added to allSpiesCount, and the spy total is probably counted twice. The comment even notes that this happens, as if it were acceptable.

I'd rather skip the placeholder by checking getItem().getId() against ALL_ITEM_ID than start the loop at 1. Matching on the id doesn't rely on the placeholder staying at index 0. I'll update the comment to match. A test should select a few holdings so that the placeholder also carries a count. It should then assert that no holding with ALL_ITEM_ID is sent and that allSpiesCount equals the sum over the real holdings only.